When the server reports a newer version code, the check saves that code before it fetches and stores the messages. If the fetch or the insert fails, the code is already saved. Every later run then sees no update, so those messages are never loaded. The code should only count as seen once its messages are actually in the local table.

Right now VersionCheckTask compares mLocalCode with the server's code. When the server is newer, it writes version_code_def_local to versionPrefs and commits straight away. Only then does it build the request map, fetch the messages and insert each one into "messagelist". The existing comment even says a failure further down still leaves the code stored. That is the bug: a network error or a failed parse loses the update for good. I want to move the putInt and commit to after the insert loop and just before PushMessageService is started. An exception higher up will then skip the save, and the next run tries again. I keep the same editor that is already created in that branch.

One side effect is that a retry after a partial failure may insert some messages a second time. I need to check whether "messagelist" has a uniqueness constraint on messageid, or whether rows are cleared before the insert. I also need to check whether other code reads version_code_def_local while the fetch is still running. A test should make the fetch fail and assert the stored code is unchanged. It should also assert that a successful run stores the new code and that the messages are present.